Profile.isSelf keeps comparing against the first user the process saw. After logging out and logging in as someone else, or with nobody logged in, profiles are misidentified as "self" or not. isSelf should reflect whoever is logged in right now.

Today the companion's currentUser is a `by lazy` property. On first access it pulls a User from the ControllerEntryPoint via `user()` and caches it for the life of the process, as its own comment says. So after a logout and a different login, isSelf still compares identifiers against the stale user. The lazy initializer also assumes a non-null User exists at first touch, which doesn't hold when no one is logged in. I'll turn currentUser into a computed getter that asks the entry point's `userRepository()` for its current `user` on every access.

That repository value can be null, so currentUser becomes `User?`. isSelf then uses a safe call, and with no user logged in the comparison is against null, not a crash. I still need to check that `userRepository()` is exposed on ControllerEntryPoint. The lookup now runs on every isSelf call. That should be cheap, but it matters if isSelf runs per bind in a list. A test should log in as one user, check isSelf, switch users, and confirm isSelf flips accordingly.